MainActivity, the launcher, shows a WebView and exposes an AppService to the page's JavaScript, but the activity component never fills that field. Without the service the activity cannot wire up its WebView. The activity component should inject MainActivity with the app-wide singleton AppService.

ActivityComponentImpl currently only builds child components, for example viewComponentBuilder returns a ViewComponentBuilderImpl. It has no way to inject MainActivity, and MainActivity casts its generated component to ActivityEntryPoint and calls injectMainActivity before super.onCreate. So the component has to provide that method. Without it, appService stays null, so addJavascriptInterface would be handed nothing useful and calling setWebView on it would throw a NullPointerException. I am implementing injectMainActivity in the component and assigning the field from singletonComponentImpl.orchestratorProvider. That way every activity instance shares the one singleton service rather than getting a fresh one.

The provider's declared type probably isn't AppService, which is why I cast it. I still need to check that orchestratorProvider really yields an AppService. I also need to check that ActivityComponentImpl, or ActivityComponentBase, actually implements ActivityEntryPoint, otherwise the cast in onCreate fails. A test should pin down that the injected appService is non-null and is the same instance across two activity injections.